Stopping the loading animation does not actually cancel the frame that is already queued. If the animation is started again right after stopping, the old loop can keep running beside the new one. Stopping should end the loop at once and reliably.

Right now `scheduleNextFrame` creates a fresh `Handler` on every call and posts a delayed `Runnable`. Since no reference is kept, nothing can cancel it. `stop()` sets `startTime` and `frameIndex` to 0 and calls `updateDots()`, and the pending runnable is expected to notice `startTime == 0` and return. That only holds if nothing else happens before the delay ends. If a start path sets `startTime` to non-zero again in that window, and a restart probably does, the stale runnable passes the check and keeps scheduling. That would leave two loops running, advancing frames faster than intended.

I'll hold one `Handler` in a final field and post every frame through it. `stop()` will then call `removeCallbacksAndMessages(null)` before resetting state, so the queued frame is really gone. I'll keep the `startTime == 0` guard as a second line of defence, and I'll update the doc comment to match. The no-argument `Handler` binds to the looper of the thread that constructs the view, which should be the main thread as before. A test should check two things: calling stop and then start immediately gives a single loop at normal pace, and no dot updates arrive after stop.